The tab screen refreshes its data in a way tied to drawing, on every pre-draw pass. That is wasteful, and it is only as reliable as the redraws that trigger it. Admin toast messages also never show, because the tab stops listening for them on close but never starts listening on open. The tab should refresh its cards and footer at a steady rate of about four times a second while it is open, and admin toasts should appear.

Right now `TabFragment` adds a `ViewTreeObserver.OnPreDrawListener` on attach that calls `refresh()` and returns true. This ties data refresh to the render loop: it runs on every pre-draw pass when the UI is busy, and probably stalls when nothing invalidates the view. There is a second bug in `onViewAttachedToWindow`. It registers `pingListener` with `ClientPingTracker`, but where `AdminToast.addListener(toastListener)` should be there is only an empty line. `onViewDetachedFromWindow` still calls `AdminToast.removeListener(toastListener)`, so the toast callback, which sets the text and a green or red colour, never fires.

I will drop the pre-draw listener and the `ViewTreeObserver` import. In its place goes a self-rescheduling `poll()` that returns early if `root` is not attached to the window, then calls `refresh()` and posts itself again through `root.postDelayed` after 250 ms. Attach calls `poll()` where it used to call `refresh()` directly, so the first update is still immediate. A posted loop gives a fixed rate independent of drawing and needs no extra timer or thread. It ends by itself after detach, because the next tick sees `isAttachedToWindow()` return false. The attach check is the only guard, so a detach followed by a re-attach inside 250 ms could leave two loops running, and I want to check that case. Tests should confirm that toasts appear after attach, that refresh stops after detach, and that the first refresh still happens on attach.